On the first main menu, tapping the "[credits]" label does nothing. Only the upper band of the credits button opens the credits screen. The lower part seems to be covered by the level grid's statistics area, which is not live on that menu but still takes the tap. Tapping anywhere on the visible credits label should open the credits menu, as players expect.

Today the menu tests work around a dead zone. The quit test taps (68, 465), calls it "the statistics area of the level grid", and asserts that World.current_menu stays 100. The credits tests deliberately tap (68, 435), the upper band above that area, to reach menu 103. So an element that is not active on this menu still claims taps over the credits label. That is probably because tap dispatch does not skip inactive or hidden entities, or does not prefer the one drawn on top. The real fix belongs in how taps are routed. It should not come from moving the button or the statistics area, because that would only shift the overlap.

Once routing is fixed, the tests should tap the label itself at (68, 465) and expect menu 103, both in the credits test and in the back-navigation sequence. The quit test's assertion that this point is inert no longer holds, so it goes. The editor suffers from the same overlap problem: a star sitting under the StarConfig panel's Size button must not take the Size tap. That test should therefore place its star at UNDER_SIZE and check that the button, not the star, gets the input.